The MultiLayoutDialog constructor's parameters are named objectTransform and i, which hide what they are. They should say what they hold, the callback and the dialog type, so the constructor reads clearly to anyone maintaining it. Behaviour must not change.

The constructor takes an Activity, a Function1 and an int. It stores the int in this.type and stores the Function1 in this.callback on both branches. Both branches also call AppUtils3.checkParameterNotNull on the activity. The names objectTransform and i tell a reader nothing. Each is assigned straight into a field, callback and type, so the fields already tell me what they mean. I will rename the parameters to callback and type to match the fields they feed. The existing this. qualifiers keep the fields separate from the parameters with the same names.

The branch on type != 1 stays, and so do the Strings.decode calls, which I leave unread. Both branches look like they do the same thing, but folding them together is a separate cleanup I won't take on here. The rename is local to the constructor, so callers need no update. No behaviour changes, so no new test is needed. A quick compile will confirm no reference to the old names is left.